Several accessors are named for something they don't return, which keeps misleading people. On our fragments, `getConfig()` actually hands back the view holding the fragment's content. On the app accessor, `getDataManager()` returns the permission request host and `getConfig()` returns the activity result host. The interface's own doc comment admits that the names don't match the return types. I'd like each of these to be named for what it returns, in every screen, host, caller and test. Behaviour should not change at all.

In `BaseFragment`, `getConfig()` is a deprecated hook that returns null by default. Subclasses override it to supply their content view: `TabHostFragment`, `NetworkMapPage`, `JourneyDetailsScreen`, `TicketPageView`, `LegendFragment` (which builds a `WebView` lazily), `NearbyJourneysScreen` and `TrainSearchRequestScreen`. `NoViewFragment` overrides it as final and always returns null. The base class leans on this hook throughout. It measures width and height with it and applies layout params to it when there is no fragment view. It also calls it in `invalidateView`, returns it from `onCreateView` unless the fragment shows as a dialog, and detaches it from its parent in `onDestroyView`. I'll rename the hook to `getContentView()` and route every internal use through the new name.

I'm doing a straight rename rather than adding a new method and forwarding to the old one. A forwarding shim would leave two overridable hooks, and a subclass could override one while the base class calls the other. With `getViewHeight` and `onDestroyView` in play, that mismatch would fail silently. Renaming in place keeps one override point. The `final` on `NoViewFragment` and the `@Deprecated` marker both carry over unchanged. `getMessageSink()` is also oddly named, since it returns the content view width, but I'll leave it alone this time. Its comment already explains what it does.

The same confusion exists on `AppAccessor`, so I'll rename `getDataManager()` to `getPermissionRequestHost()` and `getConfig()` to `getActivityResultHost()`. I'll also drop the doc-comment sentence about mismatched names. The implementors need updating too: `TalnolorBaseApp`, `ARActivity` and `TalnolorReconstructionService`. So do the callers that build `PhotoShooter`, `PhotoCameraLauncher`, `LocationFetcher` and `LocationResolver`. `WebPagesTest` reads the legend's `WebView` through the old fragment getter, so it has to switch to `getContentView()`. That test should keep checking that the legend view is a `WebView` with the expected URL loaded, which confirms the lazy override is still wired up. Other callers probably exist elsewhere, and the compiler will find them.